Manual mode should simply stop the sniffer from walking toward its target. Today the server also makes a riding player steer it, turning it to the rider's facing and walking it forward while forward is held. That steering is unwanted and should go. Separately, feeding a sniffer an item that turns into a stick should hand the stick back the same way vanilla returns items.

In the server tick, when the sniffer is not auto-walking to a target, the code checks `getFirstPassenger()` for a `Player`. If it finds one, it copies the rider's yaw onto the sniffer. If `rider.zza > 0`, it also calls `setWantedPosition` one block ahead along that yaw at `Config.WALK_SPEED`. That branch is the whole steering feature, so I am deleting it. With it gone, a ridden sniffer in manual mode gets no movement orders from this method. The walk-timer branch above it stays as it is. I'm not replacing the steering with another mechanism, because the goal is for manual mode to mean "stop walking", not "rider drives". The class comment also mentions walking "under the rider", so it needs trimming to match.

In the feeding handler, the code builds the stick stack, tries `getInventory().add`, and drops it if that fails. I'll use `placeItemBackInInventory` instead. That is the inventory's own helper for returning an item, and it should still end with a drop when there is no room, so the full-inventory case has to keep working. The test `inManualModeTheRiderSteers` goes away. Tests should check that a manual-mode sniffer with a rider holding forward does not move or turn, and that a stick is still returned when the inventory is full.